When the stock selection list is refreshed while an earlier query is still in flight, a second request goes out at once and both replies get handled. A stale reply can overwrite or mix into the rows of the new query. A refresh during a pending request should end with the list showing only the current query's results.

Right now refresh() resets start to 0, clears isFinish, forcibly sets isRunning to false, scrolls to the top and calls getStockList(). Clearing isRunning bypasses the guard that normally stops overlapping requests, so two queries can be outstanding. onEventMainThread accepts any StocksEvent of the buy or sell index type. When the reply's "start" param is "0" it clears the adapter and fills it. Because both replies probably carry start "0", whichever one lands last wins, and that could be the old query. Nothing tells the two replies apart.

Instead of matching replies to requests, I'll stop sending a second request. If isRunning is set, refresh() only resets its state, scrolls, and records that a refresh is pending. When the next relevant event arrives with that flag set, I clear the flag and isRunning, drop the reply, and call refresh() again, which now sends the query. Several refreshes during one pending request collapse into a single resend. Replies of other event types still return early and leave the flag alone. A test should fire two refreshes with a pending request and check that the first reply is discarded and only the second query's rows appear.